When the server replies "Invalid Token", the app clears the saved login and opens the login screen. But the screens the user had already opened stay in the back stack, so pressing Back leaves the login screen and returns to screens that need a session. After such a forced logout, the login screen should be the only thing left in the task.

Right now, when the donations response in this adapter's listener carries the message "Invalid Token" (exact match), it removes "login" from tinyDB. It then starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK. CLEAR_TOP only trims activities above an existing LoginActivity in the task, and the old stack usually doesn't contain one. So the logged-in screens stay underneath and Back returns to them. Swapping CLEAR_TOP for FLAG_ACTIVITY_CLEAR_TASK, together with NEW_TASK, wipes the whole task before LoginActivity starts. That is what a forced logout needs. NEW_TASK has to stay anyway, because CLEAR_TASK only takes effect when combined with it. The comment above the block also needs correcting, since it currently describes CLEAR_TOP.

The same logout block is repeated across many adapters, activities and fragments, including LaporkanActivity, KegiatanNewAdapter and InfaqAndaFragment. Each copy needs the same flag change so the behaviour matches everywhere, and I should search for any remaining CLEAR_TOP uses. Where an activity already calls finish() after startActivity, that call is harmless and can stay. CLEAR_TASK needs API 11, so I still need to check the project's minSdk. For testing, I'll trigger an "Invalid Token" reply from a deep screen, then confirm that Back from LoginActivity exits the app and that "login" is gone.